The test helper that logs in a user always uses the same fixed user id, so tests cannot act as a different user, such as a banned one. Tests need to log in as any user. Each login should also start from a fresh app state, with no ban left over from an earlier test.

Today PartF.login(schoolId) hard-codes userId "100001" into both AbleApplication.userId and the config's "id" entry. It then fills in the secret, realName and schoolId. A test about a banned user (say "100009") cannot use it. Copying the setup into that test would duplicate every config key. Instead I'll add an overload that takes userId and schoolId. The old single-argument version delegates to it with "100001", so existing callers behave as before.

NewForumFragment.banDay is a static field that outlives a single test. It probably holds the ban status the square fetches. If one test leaves it set, the next test's forum would refuse the editor before the server is even asked. So the new login resets banDay to 0, matching a fresh start where the ban is unknown until the square queries it. A test should log in the banned user and check two things. On the first attempt, the server's refusal message appears as a toast. After the square has been visited, clicking to post immediately shows the permanent-ban toast.